The request header classes' toString() output includes the raw auth token (TK), and it can end up in logs or anywhere a header gets printed. Each constructor also logs a separate hand-written message that has drifted from toString(). The token should never appear in header string output, and the constructor logs should match toString() exactly.

Today ChildDataHeader's constructor builds its own log line with IdPerLog, IdCicLec, IdFam and ExAlums. Its toString() writes the full TK value between quotes. The sibling header classes follow the same pattern, and each hand-built log string differs a little from its toString(). WorkShopSetTerConHeader already hides the token in its log by running a string replace on toString() output. That only works if the token text is an exact substring, and it leaves toString() itself exposing the token. I'd rather mask TK inside toString() itself and have the constructor log this.toString(). That gives one format per class, and the mask applies wherever the object is printed.

The log stays after exAlums is assigned, so it still shows false. BaseHeader and the Kotlin headers need the same treatment. The other headers' toString() bodies still need a look. A test should check that toString() contains "***" and never the token, including when the token is null or empty.